The leisure screen's fragment is hard to read because its local variables have generic, type-derived names. The code that shows and hides the sub-frame, the toolbar FAB and the navigation bar uses names like frameLayout, imageView and view. getTitle() stores its result in a throwaway variable called string before returning it. I'd like the locals to say which view they hold and the redundant temporary to go. This should match the cleanup being done in the health, pump and sleeping fragments. Behaviour must not change: the same views toggle to the same visibility and the same events fire.

Right now LeisureFragment works correctly, but it reads badly. getTitle() assigns getString(R.string.activity_leisure) to a local named string and then returns that local. showSubView() clears the sub-frame, adds the given view, makes it VISIBLE, then hides the toolbar FAB and the navigation view. Its locals are frameLayout and imageView, though the last one is already called navigation. onClosed() and onTrackingStarted() fetch the same cached views into locals named frameLayout, imageView and view, null-check them and set their visibility. So one method calls a view navigation and the next calls it view. A reader has to look at the R.id passed to findCachedView to know which view each local holds.

I'll rename the locals after the view ids: subFrame for R.id.subFrame, fab for R.id.fabInToolbar and navigation for R.id.navigation. getTitle() will return the getString call directly. The sibling fragments (HealthFragment, PumpFragment, SleepingFragment) are getting the same treatment, so all of them end up using one vocabulary. I'm not pulling the show/hide logic into a shared helper on BaseToolFragment, though the repetition invites it. That would change structure across several classes. It would also have to cope with PumpFragment using a different id, R.id.subframe. This is a readability pass and should stay one.

Edge cases come down to keeping the semantics exact. onClosed() and onTrackingStarted() keep their null checks, so a missing view is still skipped. showSubView() still dereferences its lookups without checks, as it does today. The stateStore.publish(AppEvent.EventNames.leisureChanged()) calls stay where they are. The recordsList refresh stays at the end of onClosed(). I also have to make sure the new names don't shadow any field in the class, and that the repeated casts to FrameLayout and ImageView stay valid.

Nothing outside this file depends on these locals. A test can check that onClosed() makes the sub-frame GONE, shows the FAB and navigation again, and publishes leisureChanged. It can check that onTrackingStarted() hides the FAB and publishes the same event. It can check that getTitle() still returns the activity_leisure string.